The polling and reminder code in the main menu activity is hard to follow. JSON arrays are called listarray, listarray2 and listarray3. The reminder helper takes a parameter called key even though it receives alert text. The firing time is stored in a variable called mInterval. The alarm request code is a bare number. Some calls are redundant, such as String.valueOf on string literals and toString on a time-zone ID. I want this code tidied so it reads clearly, with no change to what it stores, schedules or shows. Related files have the same kind of naming problems and should get the same treatment.

The poll handler reads two arrays from the server response, "levels" and "location". It clears loyalty_two and writes one or more rows per level. Each level's "cards" array gives one row per card. A level with no cards gets a single row with id "-1". The handler then clears LOCATION_TABLE and writes one row per location. The arrays are named listarray, listarray3 and listarray2, and nothing in those names tells you which is which. I'll rename them levels, locations and cards after the JSON keys they come from. The loop variables c1 and c2 stay as they are. The logic of both loops stays the same, including the reused ContentValues and the empty-cards branch.

scheduleAlarm(object_reminderdate, key) is called with alert, and it saves that value under "date_alert". DateService probably reads that preference back as the notification text. Calling the parameter key suggests a lookup key, which is wrong, so it becomes alert and the comment says "alert text". The local mInterval holds an absolute time in milliseconds, the reminder date plus 11 hours, not an interval. Calling it firingTime fits both places it is used: the comparison with currentCal.getTimeInMillis() and the AlarmManager.set call. The check stays a strict less-than. So a reminder whose firing time is not in the future is still skipped, and date_alert is left alone for it.

The request code 12345 matters because, as the existing comment says, reusing the same code and target component means each set replaces the previous alarm. I'd rather give that number a name than leave it inline. The receiver class is the natural place for the constant, so I'll reference it as DateReceiver.REQUEST_CODE. I still need to check that DateReceiver is the component myIntent targets and that the constant keeps the value 12345. If the value drifted, an alarm already pending under the old code would not be replaced and could fire alongside a new one. The QR scan fragment's 1234 for MyAlarm gets the same treatment with a constant on MyAlarm, which also has to keep that value.

The small cleanups need no thought about behaviour. String.valueOf on a literal returns the same string, so the header texts "Share App", "Customer Referral" and "Loyalty Card" stay exactly as they are. TimeZone.getDefault().getID() already returns a String, so the trailing toString adds nothing. It is also wrapped back through getTimeZone, which I leave in place so the Calendar instances are built the same way.

The same pass covers the neighbouring files. qc1 becomes loyaltyFragment in the QR fragment's three fragment transactions. In DateService, date becomes alertText, since it holds the notification text and not a date. schnederSenderId becomes senderId in the registration service. None of these touch behaviour. I should still search the project for any other reads of the renamed identifiers, although they are all locals or a parameter, so nothing outside the methods should break.

Since this is meant to change no behaviour, a test should pin current behaviour. Feed a sample poll response with one level that has two cards, one level with none, and two locations. Check the rows written to loyalty_two, including the "-1" row, and to LOCATION_TABLE. For scheduleAlarm, check that a future reminder date stores the alert text under date_alert and sets an alarm, and that a past one does neither. A small assertion that the two request-code constants equal 12345 and 1234 would guard against the replacement problem described above.